When a camera is shared with another account, the friend sees nothing: after signing in, the shared camera never shows up in their device list. It should appear there, marked as shared by its owner, so the friend can open its live view, which should then offer no settings.

Today the stub's sceneList fills each scene's cids only from the account's own devices, and it leaves the share_account slot empty. The shares that LiveRequests records are never consulted, so a friend's scene list simply omits shared cameras. I'll walk LiveRequests' shares map. For each device whose share list contains the account, I add an entry with the owner's name in the share_account slot. The owner is taken as the first of holders(d.cid). The entry goes only into the first scene, which I detect with list.isEmpty() before that scene is appended, so it isn't duplicated across scenes. I skip shares whose device is unknown or has no holder, since there's no owner to report.

The LiveRequests header comment should mention that sceneList now lists shares to the friend. ShareDeviceTest should pin the whole path. The owner first sees settings in the live view. After signing out and in as the friend, the device's share_account is demo@example.com and its live view hides settings. The sign-out steps move into a shared AppTestHelper.signOut helper.